Two crashes need fixing in the wake-screen photo browser. First, when the picture being viewed is no longer in the refreshed list (for example after it is deleted), the pager gets an invalid position and the title and play icon still describe the missing item. Second, returning from a share or login screen can crash because the share manager may not exist yet. After a refresh the browser should show a valid item, and returning from sharing should never crash.

After the list refresh, mPicturePosition comes from mBrowerList.indexOf(currentPicture). When the current picture has been removed, that returns -1. The existing check only guards against an empty list, so with a non-empty list the code notifies the adapter and calls setCurrentItem(-1). At the same time currentPicture, mTitleTv and mVideoPlayV go on describing an item that is gone. So inside the size() > 0 branch I fall back to index 0. I reset currentPicture to mBrowerList.get(0), set the title from its file name, and show or hide the play overlay by file type: it is hidden for type 0 and visible otherwise. The empty-list case keeps its current behaviour.

In onActivityResult, mShareManager.getController() is called without a null check. The manager is probably created lazily when the user starts sharing, so it can be null if the activity was recreated while the share or SSO screen was in front. Adding a null check and skipping the SSO handler would drop the authorization result. Instead I build the manager the same way and register the Sina, WX and QQ/QZone platforms, then let the handler run as before. A test should delete the currently shown picture and check that the title and overlay match the first item. It should also deliver an activity result to a freshly recreated activity and check that nothing crashes.